On the news list, liking an item on its detail page does not update that row when the user comes back. The row should show the item as liked and its support count one higher, so the list agrees with the detail page.

When a like event arrives, NewsListPagingActivity checks that it belongs to news: "news" must equal the event's field, the selected item must exist, and the event id must match the selected item's id. Only then does state 1 mark the row liked and add one to its support count. The check reads likeEvent.getType(), but the event probably records which module it came from in a separate field, so "news" never matches and the row is never updated. I'll compare against getModule() instead and keep the rest of the condition as it is.

I don't want to loosen the check or drop the module test, because events from other modules must still be ignored. I should probably look at the other listeners of this event in case they read the wrong field too. A test should open a news item from the list and send a like for that id from the detail page's bridge. It should then assert that the original row shows the item as liked with one more support. It should also check that a non-news event or a different id leaves the row unchanged.